On the community level management screen, each title row has a delete button, but tapping it does nothing. So a title such as "理事" cannot be removed. Tapping a row's delete button should delete that title, show the success toast and refresh the list.

In LevelManageAdapter.getView the holder gets its name, level and row layouts, and only layoutlevel receives a listener, a LevelClickListener with the position. The row layout probably already has an ImageButton with id delete, but the holder never looks it up, so it has no listener and taps on it go nowhere. I look it up next to the other views during inflation and store it as holder.delete. Then I give it a DeleteBtnClickListener on every getView call, not only at inflation. Recycled rows change position, and a listener bound once would delete the wrong title. This matches how LevelClickListener is set. I still need to check what the delete listener does: it should call the title-deletion API, toast dosuccess on success and reload listadata.

The test opens LevelManageActivity with four titles and clicks the delete button on row 2 (理事). It then expects the dosuccess toast and the visible text "等级2 | 副会长 | 等级4 | 会员". It also expects the /api/communitytitle/list response to drop 理事 while keeping 副会长 and 会员. That covers both the UI refresh and the server-side deletion.